The hitTest collision helper is hard to read and easy to misuse. Its parameters are called game, lane1 and lane2, but the values passed in are a Graphics context and the horizontal widths of the two boxes. Anyone calling it or debugging collisions has to work out what "lane" means. The parameters should be named for what they are, and collision behaviour must stay exactly the same.

Right now hitTest takes two boxes by position (x1, y1 and x2, y2) and by extent. Only the heights have clear names, height1 and height2. The horizontal extents are called lane1 and lane2, and the Graphics parameter is called game. The body checks whether each of the four corners of the second box, or its centre at x2+lane2/2 and y2+height2/2, lies strictly inside the first box, and sets damageDone if so. From how they are used, lane1 and lane2 are plainly widths, and "lane" suggests a road lane index, which is misleading in a game. So I rename them to width1 and width2 and rename game to g, the usual name for a Graphics context elsewhere in the file (for example g.setClip).

This is only a rename. Every comparison stays as it is: the strict less-than and greater-than bounds, the integer halving for the centre, and the order of the else-if branches. Touching edges still count as no hit. I am not changing the algorithm, even though a corner-plus-centre test misses some overlaps, such as a thin box crossing a wide one. Fixing that would change gameplay and belongs in its own change. Parameter names are not part of the call signature in Java, so callers need no edits. A test should check that a few overlapping, non-overlapping and edge-touching box pairs give the same results as before.